The snap helper's helper-caching code and its distance calculation call OrientationHelper through opaque single-letter methods (k, a, c, g, n). It is hard to tell what the code does or to check it against the RecyclerView API. It should use the library's readable, documented names so it can be reviewed and maintained, with snapping behaviour left exactly as it is now.

Right now the horizontal and vertical helper getters cache an OrientationHelper. They compare it.k() to the incoming layoutManager and rebuild with OrientationHelper.a or OrientationHelper.c when it differs or when the cache is null. distanceToStart returns helper.g(targetView) minus helper.n(). From context these are the layout-manager accessor, the horizontal and vertical factories, the decorated-start measurement and the start-after-padding value. I plan to replace them with layoutManager, createHorizontalHelper, createVerticalHelper, getDecoratedStart and startAfterPadding. The logic stays identical: same let/run caching, same inequality check, same non-null assertion once both branches have assigned the field. The KDoc still describes the result as g(targetView) minus n(), so it should be updated to the new names.

I am only renaming calls, not restructuring the cache into a lazy property or anything else. That keeps the change purely mechanical. The class still extends x_2, whose name is unclear; I leave it alone here. A related dialog helper moves from d to getButton in the same spirit, so other call sites probably need the same pass. A test should pin down that distanceToStart returns decorated start minus start padding, for example 120 - 16 giving 104. It should also check that a helper is recreated only when the layout manager changes.